The GameModel interface claims to expose "progress, scoring and level", yet every implementation uses its methods for something else entirely. Each is an input control placed in a strip along the bottom or a column along the right of the play area. isBusy() actually reports whether it sits along the bottom. getScore() returns the height it reserves, and getLevel() returns the width. Code that lays out screens, such as the sprite slot panel subtracting the scroll bar's size, reads as nonsense and invites misuse. The interface, its documentation and all implementations should describe orientation and reserved size honestly, and layout behaviour must stay exactly as it is.

Right now SpriteSlotPanel.setBounds asks its scroll bar isBusy() to decide orientation. When that is true it takes getScore() off the height, and otherwise it takes getLevel() off the width. It then builds boxHeight from getScore() and boxWidth from getLevel(). The panel also implements GameModel itself. Its isBusy() returns the horizontal flag, and getLevel()/getScore() return boxWidth/boxHeight. SlotGrid and NumericKeypad follow the same pattern. The keypad's isBusy() is true in portrait because it covers the bottom strip, and getLevel/getScore return its area width and height. No implementation has anything to do with score or level. The interface doc simply describes the wrong concept, and the method names grew from that.

Renaming is the honest fix. I considered only rewriting the Javadoc and keeping the old names, but call sites like "height -= scrollBar.getScore()" would still mislead. I also considered adding new accessors next to the old ones, but that would leave two names for one value in every class. So the interface's three methods become isAlongBottom(), getReservedHeight() and getReservedWidth(), and the doc says what these controls are. isComplete stays untouched.

I have to keep the pairing exact. The old getScore maps to height and getLevel maps to width, and the bodies are unchanged. Swapping them by mistake would compile fine and silently flip the layout. In SpriteSlotPanel that means the horizontal branch uses getReservedHeight in two places and the vertical branch uses getReservedWidth in two places. The class Javadoc and the NumericKeypad comment about orientation being set before the enabled check also need the new name. Every other GameModel implementation and every caller across the project has to move too, because the interface methods are abstract. Any caller I miss will fail to compile, which is reassuring. Code that calls these methods reflectively, or through a subclass that adds an unrelated getScore, still needs a look.

Tests should pin down that layout is numerically the same as before. For SpriteSlotPanel in both orientations, box position and size should match for a given scroll bar's reserved width and height. For NumericKeypad, isAlongBottom should follow height >= width even when the pad is disabled.